In the MessagesUtil copy-with-overrides factory, overriding colorAccent, colorControlActivated, focusedIndicator or tabColors has no effect. Those parameters always take the value passed into the method, even when the matching bit in the override mask is set and the colors source holds a different value. Every override the mask marks should be honored, so that callers customizing these four colors get exactly what they asked for, the same as the other mask-driven parameters.

The method builds a new MessagesUtil and, for most parameters, picks either colors.X or the local X according to a bit in mask0, mask1 or mask2. The comment above it spells out the rule: bit n of mask0 stands for constructor parameter n, bit n of mask1 for 32 + n, and bit n of mask2 for 64 + n. Parameters 0, 1 and 11 in mask0 (colorAccent, colorControlActivated, focusedIndicator) and parameter 67 (tabColors, bit 0x8 of mask2) are passed straight from the locals with no mask check. So a set bit is ignored, which breaks the comment's contract. Neighbors such as colorOnPrimary at 0x4 and textColorHighlight at 0x1000 already follow the pattern. I'll apply that same ternary for bits 0x1, 0x2 and 0x800 in mask0 and 0x8 in mask2.

I'm leaving the parameters that always read colors.X alone. I don't know how those are meant to behave, and changing them is outside this task. I still want to confirm that the bit values match the actual parameter positions. Counting from colorOnPrimary at 0x4, and from chipTextColor at mask2 0x2 to tabColors two parameters later, supports 0x1, 0x2, 0x800 and 0x8. A test should set each of these bits alone and check that only that field takes the colors value while the rest keep the local arguments. It should also check that with the bits clear, the passed-in values are used.